In the multi-type media adapter (image and video pages), things go wrong as the user scrolls back and forth. A view holder that gets rebound to a new position can still be found under its old position, so lookups by position can return the wrong page. Once the player cap is reached, a recycled player is still filed under the page it used to belong to, so later lookups for the new page fail or find it under the wrong key. Also, a page with an already loaded player resumes automatically only if it is the last item. Any page whose player is already loaded should resume when nothing else is playing.

Today `mVHMap` is a SparseArray filled with `append(position, holder)` whenever an image or video holder is bound. RecyclerView reuses holders, so the same holder object can be bound at several positions over time. Each bind at a new position adds a new entry and leaves the old one behind, so stale positions keep pointing at a holder now showing other data. In the player code, once `playerMap.size()` reaches `MAX_PLAYER_COUNT`, the non-current players are stopped and cleared. The first such player is then handed back, but it keeps its old key, and the comment says so. So `getPlayer(position)` for the page it now serves probably won't find it, and the old key still maps to a player that belongs to someone else. The resume branch also requires `position == mDatas.size-1`, which limits it to the last page for no clear reason.

For the holders, I'll add a small helper that finds any existing entry whose value is this holder, removes it, and then puts the holder under the new position. Using `put` instead of `append` also overwrites cleanly if a different holder had that key. A linear `indexOfValue` is fine at these sizes. For the recycled player, I remove the old key and re-register the same instance under `position` as a fresh WeakReference. If the weak reference was already collected, I fall back to `createNewPlayer(position)`, which probably registers itself. The outdated comment needs updating to match.

For resume, I'll drop the last-item condition. Checking only that a player exists isn't enough, because a cleared recycled player would count. So I require `mediaItemCount > 0`, treating a null player as zero. Tests should check three things. A holder rebound from position A to B is found only under B. After the cap is hit, the recycled player is returned by `getPlayer` for the new position and not for the old key. Resume fires for a middle page with loaded media, and not for a cleared player.